Across the SDK's UI code, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(Button) messageDialog.findViewById(...)`. In UserAgreementActivity this happens in the agreement message dialog, the limit dialog and the activity's own setup. Since `findViewById` became generic, these casts are redundant: they add noise, lint flags them, and they hide intent. The casts should go from the agreement screen and from the other view-binding sites in the SDK (interstitial and popup ad views, the notice dialog, the float menu, the ad info panel), with no change in behavior.

Today UserAgreementActivity gets each widget and immediately casts it. The message dialog built from SizedDialog casts `msgText`, `positiveBtn`, `negativeBtn` and the `close` AppCompatImageView. The limit dialog casts the `userGuide` TextView it pulls from the inflated `view`. The activity body casts `title0`, `title1`, `title2` and `tv7`, plus the fields `closeBtn`, `nagativeBtn`, `positiveBtn` and `ageAppropriateTips`. Every one of these calls goes to a `findViewById` that is generic and infers its return type from the assignment target, so the cast does nothing at compile time.

What I need is just the cleanup. The casts exist probably because this code was written against the old `View`-returning signature and never updated. I'll drop the cast and let inference pick the type from the declared variable or field. I'm not going to switch to view binding or add a helper, because that would touch layouts and build configuration for what is a purely cosmetic change. Marking the fields with narrower types isn't needed either, because they already declare the right types.

The edge cases are about inference. It only works where there is a target type. Here every call sits on the right side of an assignment to a typed local or field, so that holds. Chained calls like `findViewById(x).setText(...)` would not compile without a cast. I'll leave any of those alone, and it looks like the other files already keep their uncast `View` assignments such as `mBtnPrivacy` unchanged. For `Dialog.findViewById`, `View.findViewById` and `Activity.findViewById`, all three need to be the generic overloads. All three variants depend on a compileSdk new enough to carry the generic signatures, and that is worth a check before I touch them. Runtime behavior is the same either way. The implicit checkcast still happens, so a wrong layout id still throws ClassCastException in the same place. I also must not touch any of the surrounding calls: the `SizedDialog` constructor, the `setTag(Integer.valueOf(...))` calls, or the logging with `StringDecoder` byte tables.

The same pattern appears in InterstitialView, NoticeDialog, NativePopupAdView, FloatMenu and the ad view with `appNameText` and friends, so I'm doing them together for consistency. I'll handle each the same way, only where a typed assignment target exists. In NativePopupAdView the `titleView` null check stays as it is.

No new test logic is needed. What needs pinning down is that the project still compiles with no unchecked or inference errors, and that each screen still inflates and wires its listeners. The smoke test should open the user agreement activity and its message and limit dialogs, confirm the buttons respond and the spannable text still links, then open the float menu and notice dialog, and render an interstitial and a popup ad.